TwoTypeFactory is written against a JsonMapper type and a TypeToken with a bare field named `a`, not the real Gson API. So it cannot register with a Gson instance. It should implement Gson's TypeAdapterFactory so it serves its shared adapter for exactly its two classes when used with Gson.

Today TwoTypeFactory's create method takes a JsonMapper and reads the raw class from a field called `a` on TypeToken. That field name is unclear, and the type has no imports for TypeAdapter, TypeAdapterFactory or TypeToken. The factory matches only when the raw class is identical to baseType or subType, so subclasses fall through. I want the same class to implement com.google.gson.TypeAdapterFactory, take a com.google.gson.Gson and call TypeToken.getRawType(). That keeps the exact-class check and the unchecked cast of typeAdapter as they are. The rest of create is probably untouched, but I should confirm what it returns when neither class matches.

The sibling factories move to Gson in the same way: SingleTypeFactory, CollectionAdapterFactory and ReflectiveTypeAdapterFactory all switch to Gson and getRawType(). Each factory's create has to match the Gson interface's signature exactly, or @Override fails. A test should register the factory on a Gson and check two things. Both exact classes get the shared adapter. A subclass of baseType does not get it.